Error and info notifications are built with the height 160 and text size 14 typed in by hand at every call to SbUtil.makeNotification. This happens across several fragments and adapters, including GameOddsFragment. Some call sites write the height as 160 and others as 160L. Changing the look of notifications means editing every call and risks missing one. The goal is one shared default for notification height and text size, used by every call site, so the banners stay consistent and can be tuned in one place.

In GameOddsFragment, when the URL returned for a game is non-null, the code shows an ERROR notification. If the URL is empty, the message is the under_construction_txt term, or "Under Construction!" when that term is missing. Otherwise the URL text itself is shown. Both calls pass 160 and 14 as literals, along with 2000 and 500 for the timings. LiveGameOddsFragment, MoreFragment and HomeAdapter repeat the same pair, and LiveGameOddsFragment writes 160L. So the real problem is duplicated magic numbers that can drift apart. I'll add two defaults to the existing com.allazo.settings.Constants class, defaultNotificationHeight and defaultNotificationTextSize. That class is already where other shared keys live, and I'd rather not add a new config holder or change makeNotification's signature. The fragments also need the import. The height constant has to fit the parameter that accepts 160L, probably a long. I'll check makeNotification's parameter types before picking the field types. The timing arguments don't change.

Every call site has to switch, or the defaults diverge again. HomeAdapter's INFO notifications and MoreFragment's "something_is_wrong" path are part of that. A test should show the empty-URL and non-empty-URL branches still pick the same messages, and that the notification gets the same height and text size as before.